In the Screen3 code that sets up the interstitial overlay, several static fields have names that don't match the values they hold. The field called the "add" method actually holds the Create symbol. The "place" method holds AddView. A generic "property" field holds Center. The "add view" argument-type lists belong to the Create call. Anyone reading the two interstitial-check routines gets the wrong idea of which RelativeView1 methods run and in what order. Each of these fields should be named after the method or property it refers to, and the comment above the calls should describe the steps correctly. Behaviour must not change.

Both checkInterstitialShownAlt and checkInterstitialShown make two calls on RelativeView1. The first passes Vertical_Arrangement1 to the method stored in relativeViewAddMethod. The second passes Vertical_Arrangement1ad, plus RelativeView1's current value of relativeViewProperty, to the method stored in relativeViewPlaceMethod. The static initializer shows what those fields really hold. relativeViewAddMethod is set to Lit5, the symbol "Create". relativeViewPlaceMethod is set to Lit8, the symbol "AddView". relativeViewProperty is set to Lit10, the symbol "Center". So the code first calls Create with the content arrangement and then calls AddView with the ad arrangement. The current names suggest an add followed by a place, which hides what actually happens.

The argument-type fields have the same problem. addViewArgTypes (Lit17) and replAddViewArgTypes (Lit7) are the type lists passed with the Create call, not the AddView call. Both are one-element lists of the "component" symbol at position 32905. The AddView call already uses placeViewArgTypes and replPlaceViewArgTypes, and I'm leaving those names alone. "Place view" still loosely describes what AddView does here, and renaming them would widen the change for no gain in clarity.

My approach is to name each field after the value it holds. That gives relativeViewCreateMethod, relativeViewAddViewMethod, relativeViewCenterProperty, createArgTypes and replCreateArgTypes. I could keep the old names and explain the mapping in comments, but the existing comments are part of the confusion. The one above the Alt variant talks about "relativeViewProperty" as if it were a generic property. Names that echo the symbol text can be checked at a glance against the initializer. I'll also rewrite that comment in plain terms: Vertical_Arrangement1 has to be added before Vertical_Arrangement1ad is placed over it, and the position given to AddView is RelativeView1's Center property.

The symbol objects, the order of the two calls, and the argument lists all stay the same, so runtime behaviour should be identical. The rest is unchanged too: visibility is set to false, then the TinyDB GetValue lookup on "qurekaInterstitialShow1" decides whether the overlay ends up visible. One thing to watch is that the fields are assigned in the initializer from Lit variables, and some constants such as AD_ARRANGEMENT and CONTENT_ARRANGEMENT share a Lit with a neighbouring field that keeps its name. I need to rename only the intended fields and not touch those aliases. Because the fields are static final, the compiler will flag any assignment I miss.

These fields may be referenced elsewhere in the class, in code I haven't checked yet. Before finishing I'll search the whole file for each old name and update every use. Since they're static final members of Screen3, other classes could refer to them too. That seems unlikely, but I'll check the project to be sure.

A test can't observe names, so it should pin down behaviour. With RelativeView1 stubbed, each check routine should call Create exactly once with the Vertical_Arrangement1 component and the single-component type list. It should then call AddView with Vertical_Arrangement1ad and whatever Center currently returns. After that, Vertical_Arrangement1ad's Visible should be false when the stored flag is false and true otherwise. Running the same assertions against both variants would catch any argument-type list swapped during the rename.